After a spoken take is dropped while its clip is still playing, the next take's first tap on play does nothing. Each new take's first tap should start playback whatever state the last take was left in, so users are not forced to tap twice.

In showPublishPopup I already release the last take's player and null it, because that player holds the previous file. But playReady, which probably decides whether a tap on play starts or stops playback, keeps its old value. If the last take played to its end, playReady is presumably back to true and all is well. If the take was dropped mid-playback, it stays in the "playing" state, so the new take's first tap is likely read as a stop. The fix is to set playReady to true in the same block that releases the player. A new player plus a fresh ready flag is the consistent state to start from. Doing this in the play handler instead would spread the reset across more places.

The existing test loop lets each clip play out by idling the main looper, which hides this bug. I will have it drop the take while it plays instead: tap back on the popup, then tap "取消" on the latest dialog. I keep the one-second sleep so each take still gets its own file. The loop's next iteration then checks that the first play tap starts answer.player and uses the new take's data source.